Tapping a course card on the all-courses screen does not open that course's recipes. The tap looks for a screen by a tag that the courses screen is not registered under. A tap should open the recipes over the courses screen, and pressing back should bring the courses screen back.

In CusinCourseNewAdapter's click handler, the transaction hides whatever findFragmentByTag("Cusine_Courses_Occassion_fragment") returns. It then adds Recipes_Detailed_Fragment into frame_container and puts the change on the back stack. The cards are now built by CusineCoarseNewFragment, which also builds the cuisine grid through Cusine_Courses_Occassion_Adapter. So the screen to hide is probably added under the tag "CusineCoarseNewFragment", and the old tag lookup probably comes back null. Passing null to hide() would make the tap fail instead of opening the recipes.

I'll switch the lookup to "CusineCoarseNewFragment" and update the comment. The screen stays hidden, not removed, so back can reveal it. Cusine_Courses_Occassion_Adapter does the same thing and needs the same tag. I still need to check where CusineCoarseNewFragment is added and confirm that it really uses that tag. A test should tap a course card, check that Recipes_Detailed_Fragment shows with the courses screen hidden, then press back and check that the courses screen is visible again.